Reassigning the handler of a work item linked to a reference record updates the wrong row, because the incoming object's own id is used, not the id of the matching work item. Separately, the admin endpoint for online users is hard-coded, so it cannot be pointed at another environment without rebuilding.

In the reassignment branch, the code first looks up the linked work item with getCongViecThamChieu, using the reference id and reference table from obj. It reads the previous handler from that item, then calls capNhatNguoiXly with obj.getId(). The object passed in describes the reference. Its id is probably not the work item's primary key, so the update either misses or touches an unrelated row. The code already holds the correct record in congviec, so I pass congviec.getId(). If getCongViecThamChieu returns null, the existing getNguoiXuLy call already throws, so that path behaves no worse. A test should check that the row changed is the one found by reference id and table, and that the previous-handler logic still runs.

The online-user call is built from a fixed base URL. I read the base from a JVM system property and keep the current value as the default, so deployments that set nothing behave as before. The path "/admin/getUserOnline" stays appended to whatever base is given, so the configured base must not end in a slash.